This file's imports and its model-file preparation are hard to follow and probably do not resolve cleanly. Several imports point at classes with unclear names or in the wrong package. The model-file step builds its completion listener from an unclear class with a bare numeric argument. The code should refer to the real types it uses, so the file builds and reads plainly. Model files should still download only when a URL exists and the file is missing, and every dependent config should be told about the file otherwise. Shared code also needs somewhere to cache two facts derived from the stored install channel.

Today the file imports `androidx.lifecycle.h0_2`, `app.ads2.AdInfo2`, `app.coroutines.CoroutineFrame`, `app.download.DownloadTask`, `com.facebook.appevents.i_2` and `com.google.firebase.sessions.a_2`. What these names mean is unclear, and some probably point nowhere useful. `AdInfo2` sits beside the other `app.ads5` types, so I expect it belongs in that package too. I want each import to name the real type: the ViewModel provider factory, the coroutine stack frame and the file download task. I import them under their current local names as aliases, so call sites further down keep compiling and I don't have to touch every usage.

In `prepareModelFiles`, the listener is built as `a_2(slaves, 19)` and, when nothing is downloaded, completed through `.a(targetFile)`. The `19` is unexplained, and so is `.a`. I replace them with a listener type that says what it does: it takes the slave configs and is completed with the file. The control flow stays the same. The file name is still `useCase_versionId` under the model storage directory. A `DownloadTask` runs only when `url` is non-null and the target file does not exist. Otherwise the listener completes at once with `targetFile`, even if the file is absent because the URL is null. That case has to keep working, because callers rely on hearing back either way.

I also add two nullable Boolean top-level fields for values cached from the stored install channel. One marks a DT or Aura channel, where Meta ads stay off. The other marks an AppLovin channel, whose ready session is preferred. Null means not yet computed. `@JvmField` lets Java callers read them as plain fields. Other files need matching cleanup in the same pass, such as the Hilt entry-point interfaces, the multidex install call and the fields Java reads on `Earthquake`. Those still need checking so nothing still points at the unclear names.

A test should pin down `prepareModelFiles` in two cases. With an existing file or a null URL, every slave is notified with `targetFile` and no download starts. With a URL and a missing file, a download task is created with the same listener.